The DDRes JSON adapters, including DDResGroupsJsonAdapter, are written directly against the com.squareup.moshi types. That ties every adapter to the library's API and to its checked IOException on toJson. We want these adapters to work against the project's own moshi wrapper types. Real Moshi must still be able to find and build each adapter by reflection from a com.squareup.moshi.Moshi, so nothing breaks at runtime.

Today DDResGroupsJsonAdapter imports Moshi, Types, JsonAdapter, JsonReader and JsonWriter from com.squareup.moshi. Its constructor takes that Moshi and builds the "groups" and "counts" list adapters through Types.newParameterizedType. Its toJson declares throws java.io.IOException. I am moving the imports to the moshi package's types. The JsonReader.Options import stays as it is in this file. The toJson body works the same way on the wrapper writer, so I can drop the throws clause. That should only compile if the wrapper's JsonAdapter.toJson and the JsonWriter calls used in the body do not declare checked IOException, which I still need to confirm.

The catch is that real Moshi locates generated adapters by reflection and passes its own com.squareup.moshi.Moshi. A constructor that only takes the wrapper type would then no longer match. Rather than converting in every field setup, I am adding a second public constructor that takes com.squareup.moshi.Moshi, wraps it with new Moshi(moshi), and delegates to the existing one, so the wiring lives in one place. The sibling adapters (DDResGroup, SyntheticInfo, SyntheticConfig, the incident ones) get the same treatment. A test should build this adapter through real Moshi's reflective lookup and round-trip a DDResGroups value. It should also check that writing null still throws the NullPointerException that mentions nullSafe().